The OrientDB driver's record factory knows only the "struct" record type (byte 115). Sub-records built on SubRecordStructImpl can't be created or loaded through the record factory. Make OrientDB recognise them as their own record type so they can be stored and read back.

In its static setup, DbDriver declares one custom record type with Orient's record factory manager. That type is byte 115, named "struct", and its factory returns a new RecordStructImpl. After that it calls StructProvider.load(). No type is declared for SubRecordStructImpl. So when OrientDB reads a record of that kind, it has no factory for its type byte and can't build the matching Java object.

I'll follow the same pattern and declare a second type right after "struct": byte 116, named "subrecord", with a factory that returns a new SubRecordStructImpl. Reusing the existing mechanism is better than wrapping sub-records inside struct records, because each class keeps its own type byte. I still need to check two things. First, that SubRecordStructImpl reports 116 as its record type. Second, that nothing else in the project already uses 116. A test should save a sub-record, reload it, and check that the loaded object is a SubRecordStructImpl.